The crawl URL task still goes through the old site, queue, task and data-manager services to do its work. These services are being retired in favour of the context's own pieces. Today a page task is handed to the queue service and is never taken from the in-process task queue of its site's queue entry. Running values are kept and cleared through separate services. The task should check the site, keep and clear its running values, and queue the page for its site on the named queue using the pieces that remain. Crawls must keep flowing after the old services are gone.

Right now the crawl URL task checks the site with getSiteService().getById and stores the running values through getDataManager().getCacheStore().putValues. It pushes the built page task with getQueueService().pushTask, and in the finally block it calls getTaskService().clearRunning. The context's queue now has its own pushTask. That method stamps the site id on the task and enqueues it on the task queue of the named queue entry, falling back to the system's default queue when the name is null or unknown. The cache store can now put and clear running values itself. So each of these four calls can go to the piece that actually owns the job.

I send the site lookup to the site DAO's findById, keeping the same null check, failure log and "site.not.found.id" message. Running values go to services.getCacheStore().putValues, and clearing goes to services.getCacheStore().clearRunning. The push goes to the task's crawl queue, which is probably the context's queue reached through the base task, with the same task, siteId and queueName. I keep the catch and the monitor counts exactly as they are. One thing needs a look: putValues is keyed by originalUrlId, but clearRunning is keyed by crawlDataLogId, so the two may not address the same cache entry.

Other callers of the retired services still need checking, and the service holder has to expose getSiteDao and getCacheStore. A test should pin down four things. An unknown site id logs a failure and pushes nothing. A pushed page ends up in the named queue entry with its site id set. An unknown queue name falls back to the default queue. A failed push at depth 0 counts one rules error.